In the player activity, three unrelated local variables are all named `u`: the EPUB download manager in the book-loading path, the usage-log record in the page-change logging, and the OpenID instance in the periodic authorization runnable. The logging method also uses `ul` for the usage logger. These one-letter names make each block harder to read and review, and they invite mix-ups when someone edits nearby code. I want each of these locals to have a descriptive name that says what it holds. Behaviour must stay exactly the same.

Right now the activity reuses the name `u` for three different things. In the loading path it holds `Epub3DownloadManager.getInstance(this)`, which checks `bookEpubIsDownloaded(bookUid)` and then calls either `unzip_async` or `downloadBookEpubForBookWithUid`. In the page logging it is a fresh `UsageLog` whose `bookId`, `bookUid` and `pageNumber` get set before being handed to an `ILTUsageLogger` stored as `ul`. In `authorizationRunnable` it is the `ILTOpenId` singleton, which gets a null check, an offline-authorization check, and a possible `authorize(this)` call. None of these are bugs. The problem is that a reader has to keep re-reading the declaration to know which `u` is meant, and `ul` sitting next to `u` is especially confusing.

I plan a pure rename: `downloadManager`, `usageLog`, `usageLogger` and `openId`. Each name follows the type it holds, so the code reads plainly without comments. I am keeping the variables local rather than inlining the `getInstance` calls. The download manager is used three times in the loading path, and `openId` is null-checked before use, so inlining would repeat the lookups or lose the null guard. Turning them into fields would change how long they live, which a readability cleanup should not do.

The main edge case is name shadowing. In the loading path, the callback methods already take a parameter named `epub3DownloadManager`, and there is a field `epub3DownloadManager_unzip_started`. That is why I am choosing `downloadManager` rather than `epub3DownloadManager`: the callback parameter would shadow a local with that name and make the code ambiguous again. Inside the lambda for `authorizationRunnable`, `this` refers to the activity, so `openId.authorize(this)` and the self-reference `this.authorizationRunnable` behave as before. The rename changes no control flow or timing, and the two `postDelayed` calls keep the same `15 * 60 * 1000` delay. Every use inside each block has to be renamed together, or the code will not compile, so I will check that no stray `u` remains in those scopes.

No other file refers to these locals, so nothing else has to change. No new test is needed for a rename. The existing behaviour to keep is this: a downloaded book unzips, a missing book downloads, each page change logs one `UsageLog` with the right ids and page number, and authorization re-posts itself on both of its paths. A clean compile plus whatever tests already cover these paths should be enough.